Our helper classes are split across the `app.util` and `util` packages with no clear rule. The general-purpose view, dialog and current-user helpers (what `CommonUtils`, `DialogUtils` and `UserPrefs` provide today) sit in the app package. Meanwhile app-specific helpers such as the date formatter, image loader, share helper and preference storage sit in the shared package. I want each helper in the package that matches its role, with every screen (the RPG egg-hatching screen included) pointing at the new locations. The egg screen must behave exactly as it does now.

The hatching screen, `RpgLayEggActivity`, leans on several helpers. It calls `CommonUtils` for the egg drawable map, the game-channel check, the interaction option lists and the egg text ids. It calls `DialogUtils` for the accelerate warning and the invite dialog, and `UserPrefs` to store the hatched role as current. `DateUtils` is imported from `util` and used to compare the latest step's `finish_time` against the current time. None of this is broken. The cost is in where these classes live: the generic view, dialog and user helpers are in `app.util`, and the date helper is in the shared `util` package. That is backwards from how the packages are meant to be split.

The plan is to give the three generic helpers new homes and clearer names in `util`. `CommonUtils` becomes `ViewHelper`, `DialogUtils` becomes `DialogFactory`, and `UserPrefs` becomes `UserUtils`. `DateUtils`, `ImageLoader2`, `ShareHelper` and `SpUtils` go the other way, into `app.util`. I considered keeping the old class names as thin forwarding wrappers so callers would not have to change. I decided against it. It would leave two names for every call, the misplacement would persist, and the next reader would still have to guess which one is real. A clean move with every caller updated in the same change is simpler to reason about.

In this activity the update is mechanical. `getEggDrawableMap`, `isGameChannel`, `getInteractionBeans` and `getEggStringIds` now go through `ViewHelper`. `showSingleIconDialog` and `showIconDialogDefault` go through `DialogFactory`, and `setCurrentRole` through `UserUtils`. Every argument stays as it is: `currentStep` versus `currentStep - 1`, the `isEventActive` string and drawable choices, the `openShare` and `openDownloadPage` callbacks, and the trailing `true` on the invite dialog. `DateUtils.parseToMillis` keeps its name and its format string. Only its import moves to `app.util`.

Other callers have to move with it. `RpgMainActivity` uses `UserPrefs` for the role, uid, name and avatar. It also calls `DialogUtils` for the invite dialog and `CommonUtils` for the once-per-day travel check. `RpgDrawApiActivity` branches on the game channel to pick the out-of-draws dialog. `PopupDialogs` stays in `app.util` but now needs explicit imports of the relocated helpers, because they are no longer same-package classes. The moved helpers themselves probably reference each other and `R` or other app resources, so their own imports need a look too. Any other caller outside these files has to be found by building the project, since a stale import fails at compile time rather than at runtime.

There are a few edge cases to watch. `isGameChannel` gates both the accelerate entry (together with `UrlBuilder.accelerateDisabled`) and the daily travel limit, so its logic must move without any change. The interaction-list indexing depends on `latestStep.choice - 1 < beans.size()`, and the moved `getInteractionBeans` must return lists of the same length and order for each step. Otherwise the 1-based choice would highlight the wrong option or skip the selection. The role must still be stored before the success animation and the naming screen, so the call stays in the same place in `onSuccess`.

For verification, a full build is the first gate. Beyond that, a test should confirm four things on the egg screen. On the game channel, with acceleration enabled, the top icon shows the acceleration drawable and opens the download warning; otherwise it opens the square list. Before the step's `finish_time`, the previous step's chosen option is shown as selected. After it, the next step's options appear. A successful hatch stores the role as current. A simple check that `getEggStringIds` and `getInteractionBeans` return the same values for each step as before the move would also help pin the behaviour down.